The UsrCollect table adapter is written against short, unclear names such as `g`, `b_2`, `c_2`, `l`, `n`, and calls like `statement.a`/`statement.b` and `cursor.a`/`cursor.c`. These names do not match DBFlow's documented API. It is hard to tell what each bind or read does. The adapter also cannot be checked against the database definition and holder that must build it. The adapter should be expressed in DBFlow's real public types and method names, with its column order, binding, loading and existence behaviour unchanged, so it can be registered with the app's database and maintained.

Right now `UsrCollect_Table` extends `g<UsrCollect>`. It declares its columns as `b_2` and `c_2` properties, and it does everything through single-letter methods. The insert binding calls `statement.b` for strings and the converted sid, and `statement.a` for the integer type and the two booleans encoded as `1L`/`0L`. The load reads with `cursor.c`, `cursor.b`, `cursor.a` and `cursor.d`. The existence check is `n.b().a(UsrCollect.class).a(clause).b(wrapper)`. The only way to know what any of these means is to infer it from argument types and the surrounding comments. That also means I can't be sure the overrides line up with the base class I actually want.

The rest of the data layer is moving to readable library names. `Story_Table` gets the same treatment, and `RemoteApi` moves to RxJava's `Consumer`, `Schedulers` and `compose`/`subscribe`. A database definition will construct this adapter with a `DatabaseHolder` and itself. So the constructor has to take those real types, and the class has to be a genuine `ModelAdapter<UsrCollect>`. I'll translate each call by what its arguments show:
- `statement.a` becomes `bindLong` and `statement.b` becomes `bindStringOrNull`.
- The cursor reads become `getLongOrDefault`, `getIntOrDefault`, `getStringOrDefault` and `getBoolean`.
- `l.h()`, `clause.a` and `id.b` become `OperatorGroup.clause()`, `and` and `eq`.
- The count query becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`.
- The column-name normaliser becomes `QueryBuilder.quoteIfNeeded`.
- The converter lookup becomes `FlowManager.getInstanceAdapter`.

I'm keeping this a pure renaming. I won't restructure the adapter or collapse the duplicated bind logic between `bindToInsertStatement` and `bindToUpdateStatement`. The class comment already says the bind order must match the query's column order. Any reshuffle risks silently binding a value into the wrong slot, so the slot numbers and offsets stay exactly as they are. That is `i + 1` through `i + 10` for inserts, 1 through 12 for updates, and `bindToStatement` binding id at slot 1 and then delegating with offset 1.

The overloaded converter method is the trap. `a(UUID)` produces the stored string and `a(String)` produces the UUID, so the same name must split into `getDBValue` for binding and `getModelValue` for loading. The explicit `(String) null` cast in `loadFromCursor` has to stay, so a missing or NULL sid still passes through the converter as before. The other behaviours must survive unchanged:
- A null sid binds as null.
- Missing or NULL `isCollect`/`status` columns read as false.
- `exists` short-circuits on `id > 0` without running a query.
- `getProperty` only recognises the backquoted names listed.

The constructor casts `holder.getTypeConverterForClass(UUID.class)` to `UUIDConverter`. So the holder must register that converter before the database constructs its tables. Otherwise the field is probably null and every sid bind or load fails. `Story_Table` needs the identical conversion so the two adapters agree. Other callers that still use the short names will need a look too.

For tests, I want a statement mock that records calls. It should confirm the insert, statement and update paths bind each column to the same slot as before, with id at slots 1 and 12 on update and sid as its string form or null. A cursor-backed load should round-trip a UsrCollect with a sid, without one, and with NULL booleans. I also want to check three more things: `exists` returns false for id 0 without touching the wrapper, `getPrimaryConditionClause` matches on id alone, and `getProperty` resolves both quoted and unquoted `sid` while still rejecting an unknown column.